The place-picker flow calls the Places API through unclear names such as a_2, a(), c() and status.h. This covers both the result handling in LocationActivity and the search button's launch. That makes the code hard to read and risky to change. It should use the library's documented Place Picker calls, with no change in behaviour.

Today, on RESULT_OK, LocationActivity reads the place with ui.a_2.a(this, data). If googleMap is not null, it moves the camera with googleMap.a(b_2.a(place.c())). It then calls promptSetLocation(place.c(), place.a(), true). On result code 2 it reads a Status through ui.a_2.b and logs status.h to both Timber and Crashlytics. SearchClickListener starts the picker with a_2.a(activity) under request 4892. I'll map these to PlacePicker.getPlace, getLatLng, getName, PlacePicker.getStatus and getStatusMessage, and build the intent with new PlacePicker.IntentBuilder().build(activity). The request code, the null check on googleMap, the true flag and the two result branches stay as they are. I'll keep the camera call (googleMap.a, b_2.a) out of scope for now, even though it is also unclear.

The mapping of c() to the LatLng and a() to the name is probably right, given how they are used, but a test should confirm it. I also still need to check whether build() declares checked exceptions that onClick must handle. Tests should cover three things. A RESULT_OK result should reach promptSetLocation with the picked coordinates and name. Result code 2 should log the status message. A click should launch request 4892.